The app's image loader setup in the Application class no longer builds against the newer Universal Image Loader library we are moving to. The old display option names and config calls are gone from it. We want vehicle thumbnails to keep working as before: stub and fallback icon, in-memory caching, memory-friendly decoding and a 10-second HTTP read timeout, all on the current library API.

Right now SemiNuevoApp builds a DisplayImageOptions with showStubImage and showImageForEmptyUrl, both pointing at ico_vehiculos. It caches in memory and decodes with DecodingType.MEMORY_SAVING. The ImageLoaderConfiguration uses three threads at lowered priority and sets httpReadTimeout(10000). In the newer library, DecodingType and the httpReadTimeout builder method no longer exist, and the empty-URL method is spelled showImageForEmptyUri, so this block stops compiling. I map each setting to the closest equivalent the new API offers. For the empty-image fallback that means showImageForEmptyUri. For memory saving I use imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, which subsamples by powers of two, whereas the old mode subsampled by any whole-number factor.

The read timeout now belongs to the downloader. I plug in a BaseImageDownloader built from the application context, passing the library's DEFAULT_HTTP_CONNECT_TIMEOUT for connect and 10000 for read so the read timeout stays 10000. I'd rather keep BaseImageDownloader than write a custom downloader, since all I need is the timeout. Other files probably still use the old names, such as display calls or other option builders, and need checking as part of the same upgrade. To test, confirm a missing URL shows the vehicle icon, large photos load without memory errors, and a slow server gives up at the read timeout.